Chart-type checks across the charting code compare m_nChartType against bare numbers such as 0, 1 and 2. That makes it hard to see which chart kind each branch is for, and easy to get one wrong. Each check should state the chart kind it means by name, with no change in behaviour.

In ChartGenerator's drawing loop, the branch that switches between m_objIntradayOddColor and the even colour by separatorIndex parity runs only when m_objMainFrameClass.m_objChartTypes.m_nChartType is 0. Nothing at the check says that 0 means the tick chart. Other indicators use 1 for daily and 2 for minute charts, so a reader has to remember this mapping. I am replacing the literals everywhere with named values from a shared ChartConstants: TICK_CHART here, and DAILY_CHART and MINUTE_CHART in CorpEvent, ChangeInOI and CumulativeVolume.

This only works if TICK_CHART holds 0, DAILY_CHART 1 and MINUTE_CHART 2. Otherwise the alternating-colour branch here, and the branches in the other classes, quietly change meaning. I have not yet checked whatever sets m_nChartType to these values, or any remaining literal comparisons elsewhere in the code. Both still need a look. A test should render a tick chart and confirm the odd and even separator colours alternate exactly as before.